On the NDR calling screen, the shipment list model holds the calling answer, but in fields named for something else: the shipping id sits in the shipment number, the SR id in the pieces, the current NDR in the origin, and so on. Code that builds the NDR validation save, or shows the call details, has to know this mapping by heart. It should be able to ask the model for each value by what it means, so the save sends the right data.

Today ShipmentListModel only has getters named after its own fields, such as shipmentNumber, consignee, destination, origin, status, hub, pincode, city, remarks, weight, pieces and attempts. The comment I am adding notes that ShipmentDetailsRequest and GetShipmentListNetworking fill those fields from the NDR answer under other names. For example, ShippingID goes into shipmentNumber, CurrentNDR into origin, SRId into pieces, and ShipmentConfigId into attempts. A caller that wants the SR id has to call the pieces getter, which reads as a bug and is easy to get wrong.

I could rename the fields or add new ones and change the parsers. But the model is Parcelable and other lists use it for its plain meaning, so I keep the storage as it is. Instead I add read-only accessors named by meaning, all but one documenting the field it reads. CurrentNDR is read twice on purpose. One accessor shows it, and the other feeds the save's current NDR, which the request's setNdrReasonId puts into currentNdr. The record id and client id stay int, because pieces and attempts are int. The string accessors may return null when the answer leaves a value out. The IsNDRShipment flag is a string in weight, so callers should compare it with "1" as text.

The same work adds setters on NdrDetailUpdateRequest for the SR, current NDR, remark and corrected NDR. It also adds a reason-code getter on NDRReasonModel. The screen that builds the save still needs a look to make sure it uses these accessors. A test should fill a model the way the details request does and check that each meaning-named accessor returns its mapped field.